Across the code, Android API level checks compare against bare numbers such as 11, 17 or 21. A reader cannot tell which platform release each number means without looking it up. The checks should name the release they target, so the version gates are easier to read and review. Behaviour must stay exactly the same.

In the Adapter, the icon's alpha is dimmed to 0.5 for disabled entries through Support.setAlpha, but only when SystemDump.getSdkVersion() is at least 11. That literal 11 is Honeycomb. The same kind of magic number appears in many other places: 17 for JELLY_BEAN_MR1, 8 for FROYO, 4 for DONUT, 19 for KITKAT, 21 for LOLLIPOP, and even an importance value of 400. I'll replace each with the matching Build.VERSION_CODES or RunningAppProcessInfo constant. Each constant must equal the old literal, and each comparison operator must stay exactly as it is (>=, <=). That way no boundary moves.

In this file that means importing android.os.Build and using HONEYCOMB. The constants are compile-time values, so they inline and work on old devices too. Nothing is added at runtime. The alpha toggle should still be skipped on API 10 and run on API 11.